The user authority list adapter does not fit with the rest of the app. Its image loader and display-options types have unclear short names instead of the image library's public classes, and it calls an equally unclear method to show avatars. Its server calls point at URL constants that no longer match the host-control and role-update endpoints the other screens use. The adapter should take the standard image loader and display options, show avatars through the library's normal API, and send each role and host-force request to the correct endpoint with the matching callback, so the project builds and these actions reach the server.

Right now the adapter's constructor takes an `e_2` loader and a `d_2` options object and keeps them in fields. `getView` calls `imageLoader.a(photo, avatarView, imageOptions)`. The names are unclear, and they tie this class to types that other screens are moving off. `MtSpaceActivity` and `SignInAdapter` are switching to `ImageLoader`, `MtSpaceActivity` and `LoginActivity` to `DisplayImageOptions`, and all three to `displayImage`. If this adapter keeps the old types, its callers cannot hand it the loader and options they now build. So the constructor signature, the two fields and the load call all move to the library's public classes.

I keep the adapter receiving the loader and options from its caller rather than calling `ImageLoader.getInstance()` itself, the way `SignInAdapter` now does. The caller already builds options with placeholder drawables, caching, the EXACTLY scale type, RGB_565 and a 300 ms fade-in, as the activities do. Passing them in keeps that choice with the screen. The cost is that every place constructing `UserAuthorityAdapter` has to pass the new types, and I still need to find and update those call sites.

The request methods currently use `ApiUrls.UPDATE_SCREEN_ROLE`, `UPDATE_PROJECTION_ROLE`, `SEND_USER_REQUEST`, `REMOVE_USER`, `REASSIGN_STAFF` and `LEAVE_ROOM`. Other files are moving to camel-case URL fields on `ApiUrls`, such as `baseApiUrl` and `voteResultDeleteUrl`. So I point each request at the endpoint it actually performs:
- The screen-role update goes to `mtScreenRoleUrl`.
- The projection-role update goes to `mtProjectionRoleUrl`.
- `reassignStaff` goes to `hostForceScreenUrl`.
- `leaveRoom` goes to `hostForceProjectionUrl`.
- `removeUser` goes to `hostForceProjectionEndUrl`.
- `sendUserRequest` goes to `hostForceScreenEndUrl`.

Ending a forced screen should update the list through a deselect, not the old user-request handling. So `sendUserRequest` now registers `DeselectCallback` instead of `UserRequestCallback`. I need to confirm `DeselectCallback` exists with a constructor taking the adapter and index. I also need to confirm each of these `ApiUrls` fields exists. The doc comment on `leaveRoom` still names `LEAVE_ROOM`, so it has to describe the force-projection URL instead. The method names no longer match their endpoints. That mismatch is worth flagging to whoever reads these callbacks.

Edge cases. The options field starts out null, and a caller could pass null. I still need to check what `displayImage` does with null options; it probably falls back to the loader's defaults. An empty or missing `photo` depends on the caller's options, such as an empty-URI placeholder. The adapter does not guard against it, and I am leaving that as it is. The cast of the application context to `GlobalApplication` and the `prefs` lookup stay unchanged. So do the parameters each request sends, such as `mtId`, `userId`, `mtStaffId` and `roomId`.

A test should pin down three things. First, the adapter can be built with an `ImageLoader` and `DisplayImageOptions`. Second, binding a row calls `displayImage` with that row's photo URL, its avatar view and the exact options passed in. Third, each of the six request methods posts to its intended `ApiUrls` field with the intended callback, with `sendUserRequest` in particular using the deselect callback. A build of the whole project will also show any remaining references to the old loader types or old URL constants among the files not yet converted.